Several team commands misbehave in edge cases. Accepting an invite to a team that has since been dissolved goes ahead as if the team still existed. Any player can run addfalse on an invite meant for someone else. Applying to join a team whose creator is offline breaks the command. A creator can approve an applicant who has joined or made another team in the meantime. Each of these should fail with a clear message and leave the team data consistent.

In the addtrue path I look up the inviter's team from "players.<creator>.team" and use it straight away to read "<team>.members". If the inviter has left and the team is gone, that lookup returns null, and the invitee ends up attached to a team that no longer exists. I'll return early with TEAM_DOES_NOT_EXIST before touching members or PIT. In addfalse the only guard is whether the invited player is already in the player list. I'll also require p to be data.inviteplayer, so a bystander can't turn down someone else's invite. In join, getPlayer on the creator's name returns null when the creator is offline, and the code then stores that null into data.creator and goes on to message them. I'll report TEAM_PLAYER_NOT_ONLINE and stop there. In "check yes" the applicant's PIT status is checked when they apply, but not again when the creator approves. I'll recheck PIT at approval and answer with PLAYER_HAVE_A_TEAM.

The tests should pin three things. Bob's join after alice quits returns the "not exist this player" text. Approving bob after he has created blue gives "That player have a team" and leaves red.members as just alice. Erin accepting carol's invite after carol leaves reports the missing team and keeps erin out of PIT.